Several tests need every free mode-2 actor slot taken so that effects or markers fail to spawn. Each such test repeats the same spawn-until-null loop inline. That copying should end, leaving one shared way to exhaust the slots that every test uses.

In TutorialTest, the follow-task test builds an ArrayList and keeps calling World.spawn(2) until it returns null. This fills every slot that effects and markers use, so the marker for the followed soldier (tag 98) finds no free slot. SoldierTest does the same thing to force only the bolt to spawn. Neither test gains anything from doing it locally. If the way slots are exhausted ever changes, both tests have to be edited by hand.

I'll move the loop into the Emu test helper as a static method that returns the list of fillers. Returning the list matters because callers still need it: this test removes each filler after calling addFollowTask, and SoldierTest frees exactly one. Cleanup stays with the caller, as it is now. Once the call sites switch over, the ArrayList import is unused in both test files and should go. The tests' assertions stay as they are.